The AU default accounting source builds its voucher with the amounts on the wrong sides. The supplier payable is debited and the blank-account line is credited. The supplier line should be credited, as AF's template does, so that the payable increases correctly and the voucher stays balanced.

Right now getTemplate in QueueAccSourceAU_Default emits two lines that both carry {outAmount}. The first line has no account and puts the amount in the second amount slot. The second line is on {accCodeSup} and puts the amount in the first slot. Taking the first slot as debit and the second as credit, this debits the supplier payable, which is backwards. AF's template credits the payable. The fix is to swap the slots: the blank-account line gets {outAmount} as the debit, and the {accCodeSup} line gets it as the credit.

I keep the two-line shape, the titles and the empty object-code columns as they are. The voucher still balances because the same head value sits on each side. The Javadoc needs updating to name the debit and credit slots explicitly. The PR_APOffsetAR template gets the same kind of side correction. Other sources may have the same flip, so they probably need a look.

A test should check the following for the generated template:
- the {accCodeSup} line carries {outAmount} only in the credit slot;
- the unaccounted line carries it only in the debit slot.